The quote-parsing code in the SZY pan-kou module reads order-book and tick data through fields with single-letter or unclear names: `b`, `j_`, `k_`, `l_`, `m_`, `f_`, `ak`, `al`, `am`, `an` and `a`. Nobody can tell which list holds buy prices and which holds sell volumes, or which field is the previous close, without checking elsewhere. That makes the ten-level handicap code hard to review and easy to break.

I want this module, and the other pan-kou modules that read the same quote and tick responses, to use descriptive field names. Parsed results must stay exactly as they are now.

Today `SzyPanKouModuleImpl` builds its `DealDetailsBean` in three places: the ten-level success handler, `parseHandicapData`, and the `map` in the observable path. Each one takes `quoteResponse.b` and reads the first `QuoteItem`. From that item it takes four string lists (`j_`, `k_`, `l_`, `m_`), the previous close (`f_`), and four aggregate values (`ak`, `al`, `am`, `an`). Those feed `setTotalBuyVol`, `setTotalSellVol`, `setAvgBuyPrice` and `setAvgSellPrice`. The stock-detail path also uses `b.get(0)`, and the tick parser walks `tickResponse.a`. Nothing in these names says what the data is. Only the setter calls around them hint at the meaning.

The response and item types now expose real names for the same data. These are `quoteItems` and `tickItems` for the collections, `buyPricesFormatted`, `buyVolumesFormatted`, `sellPricesFormatted` and `sellVolumesFormatted` for the four lists, `preClosePriceFormatted` for the previous close, and `sumBuy`, `sumSell`, `averageBuy` and `averageSell` for the aggregates. My job here is to point every access at the new name, one for one, and change nothing else. `j_` becomes buy prices, `k_` buy volumes, `l_` sell prices, `m_` sell volumes, and `f_` the pre-close.

The local variables could also be renamed. `bidPriceList` and `askPriceList` actually hold buy prices and buy volumes, and `bidVolumeList` and `askVolumeList` hold sell prices and sell volumes. The names now read oddly next to the new field names. I still leave the locals alone in this step. Renaming them touches the padding and the loop logic that fills `getDealPriceList` and `getDealAmountList`, and I want this change to be a pure field rename that is easy to check. A later cleanup can fix the locals.

The control flow has to stay exactly as it is. The success handler casts without a type check, returns with no callback when `quoteItems` is null, and reverses the item's own lists in place. `parseHandicapData` reverses copies, so parsing the same response again gives the same order. The observable path returns an empty bean on a null list. Every path still calls `get(0)` and so assumes at least one item. I am not changing any of these behaviours now. I only keep the copies in `parseHandicapData` built from the renamed fields, so that it still leaves the response untouched.

The same fields are read by the other pan-kou implementations: the HK, BK and HS modules. They use the same `j_`/`k_`/`l_`/`m_` pattern and the same aggregates, so they must switch at the same moment or the build breaks. The HK module also needs its `moduleParameter` accesses cast to `PanKouModuleParameter`, which probably follows from the parameter type being widened in the base class. I should also check for any remaining reads of the old names elsewhere in the project.

A test should build a `QuoteResponse` with one `QuoteItem` and fill in all the named fields, using unequal lists of fewer than ten entries. It should then assert what `parseHandicapData` returns:
- the price and amount lists are in reversed order and padded up to `detailNum`;
- `setYesterdayPrice` holds the pre-close value;
- the four totals and averages match the fields they come from.

It should also assert that the item's original lists are unchanged after the call. A second test should feed `tickItems` into the tick parser with `reverse` both false and true, and check the order of the result.